The bookmarks screen and the saved-offline screen both open a picked nugget "as the feed opens it". Each has its own copy of the same logic: build the extras bundle, send quizzes and task lists to NuggetActivity, and send everything else through NuggetRouter. Because the copies are separate, any later change to how a nugget opens can land in one screen and be missed in the other. Both screens should always open a nugget the same way, with the rule kept in one place.

Today BookmarksActivity.nuggetSelected builds a Bundle with "nugget", "author", "isFav", "isLiked" and "classificationType". It then checks whether the type equals "quiz" or starts with "tasklist". If so it starts NuggetActivity; otherwise it calls NuggetRouter.startNuggetActivity. SavedOfflineActivity.nuggetSelected has the same body. The only difference is that it names the flag isBookmarked, but it still stores it under "isFav". The two copies will drift.

I'm moving that body into a package-private static method on SavedOfflineActivity that takes the calling Activity, so it can start activities for whichever screen calls it. Both nuggetSelected implementations then delegate to it, and BookmarksActivity no longer needs its imports of NuggetActivity and NuggetRouter. It still needs Bundle and Intent for its other code, probably the share path to ShareActivity, which I'll check. I could have created a separate utility class, or extended NuggetRouter itself, but NuggetRouter is an SDK class and only handles the non-quiz branch. Both hosts live in the app package, so a static method next to the code it came from is the smallest move. The class doc comment for BookmarksActivity needs updating to point at the shared method.

The behaviour must stay identical. That means the same extra keys, the same exact "quiz" match, and the same "tasklist" prefix test. A test should pick a nugget of type quiz, one whose type starts with tasklist, and some other type from each screen. It should check that the right component is started and that the extras match, including "isFav" carrying the bookmark flag.